On the contract transaction details screen, the revoke confirmation dialog appears as soon as the screen opens, before the user has asked to revoke anything. The dialog should stay hidden until the user requests a revoke, so viewing details doesn't prompt an unwanted action.

The screen keeps the dialog's visibility in a saveable state named showRevokeDialog$delegate. That state is created through rememberSaveable with an initializer cached via composer.rememberedValue. The initializer builds mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), so every fresh composition starts with the dialog visible. Because the state is saveable, a restored screen keeps whatever value was saved. Only the first creation uses this default, and that default is wrong.

The fix is to seed the state with Boolean.FALSE. I keep the rest as it is: the same caching of the initializer, the same equality policy and the same saveable wrapper. Swapping rememberSaveable for a plain remember would also change how the flag behaves across recreation, and that is not the goal. The revoke action probably already sets the flag to true and dismissal sets it back, but I should check that path. A test should open the screen and assert the dialog is absent. It should then trigger revoke and assert the dialog shows, and check that it survives a configuration change while open.